The compressed-archive list task has fallen out of step with the shared list code. The other list tasks, such as the album, PDF and bookmark-link loaders, now read the album-view preference names for grouping, sort style and sort option, and use the renamed group-item and data-list fields. This one still refers to the old names, so it no longer builds against the shared models. I want the archive list to load, group, sort and restore checked state exactly as it does today, using the same names as its siblings.

Right now the archive loader in ListTaskCmp makes four decisions from PrefList.sortType: grouping is on only when the task is not a path load and sortType is non-zero. A value of 4 causes each item's nameKey to be computed. A value of 1 makes the group key the item's directory path and the sort key its lowercased directory name. The comparator is built from sortType, sortOrder and sortOption. The task then builds GroupItem entries with position, startIndex, checkCount and isAllChecked, and fills groupChecked and groupCounts indexed by position. At the end it puts the child list and keys into the shared DataCmp list through items and keys, and it saves items with DataUtil.saveItem.

The shared models have moved on. In ListTaskAlbum and ListTaskPdf, grouping now depends on PrefList.mAlbumMode, and the comparator comes from MainUtil.getComparator with mAlbumMode, mAlbumStyle and mAlbumOption. GroupItem is read through groupPos, checkCount and allChecked. The PDF loader's comment says its key list becomes DataPdf.list. So this file is the odd one out, and its references to sortType, isAllChecked, position, startIndex and the keys field are probably what breaks the build. I also need to check that DataUtil.saveUriItem is the current name of the per-item save, since saveItem appears to be gone.

My plan is a mechanical rename rather than any change in behaviour. The numeric checks keep their values: 0 still means no grouping, 1 still means grouping by folder, and 4 still means computing name keys. These now read from mAlbumMode. The comparator gets the same three arguments in the same order, just under the new names. I am deliberately not adding an adapter or keeping the old field names as aliases. The sibling tasks have already switched over completely, so holding both names here would only spread the inconsistency. I also should not reinterpret what mAlbumMode means. The PDF loader used to read a separate groupType and now uses mAlbumMode as well, so the meaning seems to have been merged upstream. I only need to preserve the checks this file already makes.

The group bookkeeping needs care. addGroupItem sets groupPos to groupItems.size(), and the restore loop indexes groupChecked and groupCounts by that same field. If I rename one use and miss the other, every lookup would land on the wrong group. startPos keeps the arithmetic itemCount minus groupNoneCount, which stays correct because itemCount has not yet counted the item that triggered the flush. allChecked still treats a group with no children and no checks as all checked, because 0 equals 0. That matters for the single ungrouped group, where the list may be empty.

Other code that touches these fields also has to move. The adapter and anything else that reads DataCmp's list or GroupItem fields for the archive view probably still needs a look. I also need to check that the comparator's generic type matches how this file declares it, because ListTaskAlbum uses a typed Comparator and this file uses a raw one.

A test should load a small set of archives under each mode value and pin down a few things. Mode 0 gives a single ungrouped list. Mode 1 groups by folder and orders groups by the lowercased folder name. Mode 4 fills nameKey. With check mode on, the per-group checked flags and counts line up with each group's groupPos and startPos, including an empty group that reports as all checked. Finally, DataCmp's list and items should come back in the same order after the task runs.